In ChatConversationListAdapterTest, the check that an unbound row view has no click listeners compares a primitive boolean by reference identity. It passes only because boxed Boolean values are cached. The assertion should state its intent directly, and the now-unused import should go.

The unbind test in ChatConversationListAdapterTest currently uses assertSame(false, rowView.hasOnClickListeners()). Both arguments get autoboxed, and the comparison is by reference. It works only because Boolean.valueOf returns the shared TRUE/FALSE instances. That is an accidental dependency, and it reads as if identity were meaningful. Static analysis would probably flag it too. The clearer form is assertFalse on the boolean itself. I prefer that over assertEquals(false, ...), which still boxes and reads no better. Failure messages stay adequate either way.

After the switch, assertSame is no longer used in this file, since this was its only call. So I drop its static import and add one for assertFalse, keeping the imports sorted. The test's behaviour stays the same: it still pins down that once the holder is unbound, the row view has no click listeners, the bound fields are null, and a second unbind fails.